On this level, the chain that clears neighbouring big planets of the same colour stops working after the first few shots. When the chain wraps past the end of the ring, it skips the planet right next to the seam. The leaderboard label only shows the score read at start plus the current round, not the rounds played since. After a restart, the old level score and the next-level button are still on screen. Leaving the screen also leaks several models, skins and fonts. All of these should behave correctly so that repeated play scores and displays properly.

The chain removal in oncekiBuyukGezegenlerideGonder and sonrakiBuyukGezegenlerideGonder shares one loopKontrol counter, which caps the recursion at 10 calls. The doc comment says outright that the counter is only ever increased in this class. Nothing resets it, so once a few hits have used up the budget, every later chain does nothing and only the directly hit planet moves. The counter is meant to cap a single hit, so the natural reset point is the start of mermiGezegeneCarptimi, where each hit test begins. I also need to correct the comment so it no longer says the counter only grows.

The ring wrap-around has an off-by-one. oncekiBuyukGezegenlerideGonder looks at index-1. When it reaches index 0 it recurses with length-1, so the next step checks length-2 and never looks at the last planet. sonrakiBuyukGezegenlerideGonder looks at index+1. At length-1 it recurses with 0, so it checks element 1 and skips element 0. I could add a separate branch that handles the seam element directly. It is simpler to pass a virtual index one step outside the array, length for the backward walk and -1 for the forward one, so the existing "index-1" and "index+1" checks land on exactly the wrapped neighbour. For length, the index == 0 branch is false and index > 0 holds, so it reads element length-1. For -1, the index == length-1 branch is false and index < length-1 holds, so it reads element 0. Neither ever reads out of bounds. The loopKontrol cap still stops a ring made entirely of big planets.

For the score, the label shows currentLeaderBoardScore plus pointsEarnedAtThisStep. Because currentLeaderBoardScore is never updated, a second win on the same screen shows the constructor value plus only that round's points. I want to add the step points into currentLeaderBoardScore and display that. The guard on currentLeaderBoardScore > -1 stays, so a value below 0, which the constructor shows as the sign-in prompt, still leaves the label alone.

The round reset routine sets pointsEarnedAtThisStep to 0 and moves the bullet and bear back, but it leaves labelScoreLevel showing the previous round's points. It also leaves btnNextLevel as it was. I want that routine to refresh the level label from the zeroed value and hide the button, so a restarted round looks fresh until it is won again.

In dispose, only mySkin, stage, batch, the background, modelBatch and the audio are freed. skinLgdxs, the font, the lolipop models for yellow, green, red and blue, m_gummy_bear and m_duzlem are never disposed, so each visit to this screen leaks native memory. I want to dispose them there, along with the font held by labelScoreLevel's style. I still need to check that the label's style font is not the same object as font or as one owned by a skin. A double dispose could throw, depending on the asset type.

Tests should pin down several things. Chains keep removing same-colour big planets after many shots. A run spanning the last and first indices clears both seam neighbours in either direction. Two consecutive wins add both rounds to the leaderboard label. A restart shows "Level Score: 0" with the next-level button hidden. A negative starting leaderboard score leaves its label untouched.